The route screen's binding refers to its filter and search controls as firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. These positional names say nothing about what each control does, and they do not match how the sibling image and text views are named (ivCfdMdd, tvDateDays, tvTheme and so on). The fields should be renamed after their roles (destination, dates, theme, sort, search) so that the fragment, the binding and the tests read clearly. No change in behaviour is wanted.

The binding implementation clears the tags on the five controls, as well as on the root layout and the recycler view, during construction. When the 0xa dirty bits are set, it attaches fragmentClickListener to all five views. The fields are firstLayout through fifthLayout, and fifthLayout is actually a TextView, which shows how little the ordinal names tell. The real roles can be read from the siblings. The first and second layouts hold ivCfdMdd/tvCfdMdd and ivDateDays/tvDateDays, the third pairs with tvTheme, the fourth with sortIv/tvSortName, and the fifth is the search entry. The names become rlCfdMdd, rlDateDays, rlTheme, rlSort and tvSearch, with the rl/tv prefixes following the convention of the other fields.

This is a rename only. The setTag(null) calls and the listener wiring keep the same order and the same 0xa condition. The adapter branch on 0xc is left alone. The abstract binding class has to change in step: its public fields, its constructor parameters and the assignments. The constructor's parameter order stays as it is, so the casts in the implementation's super call still line up. Other code that reaches these fields needs updating too. RouteHomeTest clicks fifthLayout, thirdLayout and fourthLayout, and the fragment's click handling probably checks these views as well, so that still needs a look. The existing tests should keep passing unchanged apart from the names. Tapping search should still open KeywordSearchActivity, and tapping theme and sort should still filter and reorder the list.